Creating a person from selected faces does not work against the current service contract. The request sends a name and plain string node-face pairs. The service expects a new person name, the source person the faces come from, and structured face entries. The client request needs to match that shape so face regrouping works.

Today CreatePersonRequest carries a `name` and a `List<String> nodeFacePairs`, and its compareTo orders by those two fields. The service's create-person call probably takes the new person's name, the ID of the person the faces are split off from, and a list of structured node/face entries rather than joined strings. So the serialized body no longer lines up with what the endpoint reads. The sibling face requests are being moved to a structured `NodeFacePair` list in the same pass. I'll rename the fields to `newPersonName` and `faceList`, add `sourcePersonId`, and use `List<NodeFacePair>` so the JSON keys match the wire names directly. I prefer that over adding serialization annotations, because these model classes rely on public field names.

compareTo needs to compare all three fields in a fixed order: name, then source ID, then face list. That keeps equal requests collapsing as before. Callers that set `name` or `nodeFacePairs` have to be updated, and NodeFacePair probably needs to be comparable for ObjectComparator to order lists of it; that still needs a look. A test should show that two requests differing only in sourcePersonId compare non-zero.